The round progress ring draws the wrong arc in some cases. If progress is set before the view is laid out, the ring does not show that progress once the view gets its size. A resize also leaves the dash sized for the old path, and so does a resize during the one-second animation. The variant meant to be called from a background thread can also start an animator on a thread without a looper, and it changes `progress` and the paint off the UI thread. The ring should always show the current share of `maxProgress` at the view's real size, from any calling thread.

Today the dash length comes from a `PathMeasure` over `progressPath`, taken once when progress is set. The update listener then reuses that captured value for the whole animation. Before layout the path is still empty, so that length is useless. When `onSizeChanged` later calls `buildPaths`, nothing reapplies the dash to the new path, so the ring keeps an effect that fits no real geometry. The same happens on any resize: the stored `progress` is correct, but `progressPaint` still holds a `DashPathEffect` built for the old length.

I'll fix this in two places. In `onSizeChanged`, right after `buildPaths`, I measure the new path and set a dash from the current `progress` and `maxProgress`. For animations, each frame's listener measures `progressPath` again instead of closing over the length. I could keep the length in a field that `onSizeChanged` refreshes. Measuring per frame avoids that extra state, and the cost is one `PathMeasure` per frame on a small path. The non-animated branch can keep the length it takes at call time. `onSizeChanged` covers any layout that comes after.

The posting variant has a separate problem. A `ValueAnimator` runs only on a looper thread, so I start it with `post(va::start)`. The non-animated branch copies the target into a local, then assigns `progress` and sets the effect inside a posted runnable, so `onDraw` only sees changes made on the UI thread. `FixedRoundProgressTextView` has the same structure and gets the same changes. A test should cover three cases. Progress set before first layout should give the matching dash phase after layout. A resize mid-animation should track the new length. Calling the posting method from a plain worker thread should neither throw nor leave the state half-updated.